The pattern variable `pi` in the `instanceof PlateItem` checks reads like the math constant and says nothing about what it holds. It appears in PlateHelper's bullet-bonus and AP-effectiveness getters and in the plate carrier screen. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today `getPlateBulletBonus` and `getPlateApEffectiveness` each return early when the player has no plate carrier. Otherwise they fetch the plate stack, pattern-match its item against `PlateItem` into a variable named `pi`, and read a value from its `PlateType`: `bulletProtection()` or `apEffectiveness()`. If the item is not a `PlateItem`, they fall back to 0 or 0.0F. The logic is fine, but `pi` is a poor name. It is easy to misread as a numeric constant, especially in a method that returns a float. The same short name is used in `PlateCarrierScreen`.

I'll rename the binding to `plateItem` in both helper methods and in the screen's stat-rendering branch, so the three places stay consistent. I'm not pulling the repeated lookup into a shared helper. That would be a structural change, and all I want here is readability. Because the binding is scoped to each `if`, the rename can't clash with other locals. Behaviour doesn't change, so no new test is needed. Any existing checks on the returned protection values should still pass as they are.